The workflow screen tests cover photo capture but nothing covers video recording from the Record tab. That flow opens a separate recording screen, captures through the camera and a native FFmpeg recorder, and should leave an .mp4 attached to the transaction. Today a regression there would go unnoticed. I want a test that selects the Record tab, starts a recording, stops it, and checks that the transaction's first video points to an existing .mp4 file. Screens that show a VideoView should keep working under the test setup, because playback screens rely on Robolectric's normal surface behaviour.

WorkflowScreensTest registers its shadows at class level: ShadowFFmpegFrameFilter, ShadowCameraDevice, ShadowCameraSurfaceView and a few native-loader helpers. photoCaptureFollowsTheInstructions sets up a back camera through ShadowCamera, takes the preview from the fragment, and drives the fake surface holder so the preview gets a surface. Video recording has no equivalent. Recording goes through FFmpegFrameRecorder, reads metadata through FFmpegMediaMetadataRetriever, and asks for a CamcorderProfile. None of these works in a JVM without shadows, and no camcorder profile exists unless one is registered.

I add ShadowFFmpegFrameRecorder and ShadowFFmpegMediaMetadataRetriever to the class-level shadows. I move ShadowCameraSurfaceView from the class level onto the individual tests that need the camera preview's fake surface. The reason is that ShadowCameraSurfaceView presumably shadows SurfaceView as a whole, and VideoView extends SurfaceView. A screen that plays back the recorded video would then get the fake holder instead of Robolectric's, and that probably breaks playback setup. Applying it per test keeps VideoView screens on Robolectric's default. photoCaptureFollowsTheInstructions therefore needs the same method-level @Config. Other tests in the class that depend on the shadow will need it too, and I still need to check which ones do.

The new test, videoIsRecordedFromTheRecordTab, registers a back camera and adds a 720p profile with ShadowCamcorderProfile.createProfile: H264 at 1280×720 and 30 fps, AAC audio. It then turns off the timestamp overlay preference so no text rendering gets in the way. It starts the inspection, selects tab index 1 on the TabBar, idles the main looper, and gives the RecordingFragment's preview a surface through emitSurfaceChanged. Clicking recordButton should launch RecordingActivity. I assert on the component name and then build that activity with recordAudio set to false, so no AudioRecord shadowing is needed. Its own preview in R.id.container also needs a surface before recording can begin. After clicking button_stop I wait until the activity is finishing.

For the wait I reuse SignInTest.waitFor. It is package-private now, so I make it public so this test can call it. It idles the looper in 50 ms steps for up to 200 iterations, which should cover the asynchronous save.

The assertion opens the realm through the fragment's realmManager. It reads the transaction's first video URL and checks that the URL ends in .mp4 and that the file at that path exists. I check existence rather than non-zero length, because the shadowed recorder may not write real frames. The .mp4 suffix is the part that pins down the naming contract. If getVideos() is empty the test fails with an index error. That is acceptable, because it still means no video was saved.

Edge cases: both previews need surfaces, since either path may wait on surfaceChanged before opening the camera. If the intent carries no recordAudio extra, RecordingActivity would probably try to open audio, which is why the test sets it to false. Whether ShadowFFmpegFrameRecorder writes an actual file at stop, or only creates the output path, still needs a look.